PredatorPool hard-codes 170 in three places: the size of the predator animation arrays, the cap on how many predators it allocates, and a layer index of 2 for attaching them to the scene. SnakeObj repeats the same 170 in its own predator arrays. If one copy changes and another does not, the game overflows an array or drifts out of sync. The predator limit and the snake layer should each be defined once and shared, so they always agree.

Today PredatorPool sizes mPredatorAni and mCustomAn2Obj to 170. onAllocatePoolItem creates a new SnakeHead2 only while mPredatorNum is below 170 and returns null after that, so callers of obtain must handle null. A new predator gets attached to mScene.getChild(2). SnakeObj sizes mPredatorAn2 and mPredatorAn2Data with the same literal 170. The cap and the array sizes are the same limit written several times. If the limit changes in one place only, indexing by predator number could go past the end of an array. The literal 2 says nothing about which layer it is. Either index ordering may change in the scene setup.

A private constant in the pool is the nearby shortcut, but SnakeObj needs the same value, so I'll put MAXPREDATOR and LAYER_SNAKE on SnakeObj and reference them from the pool. BombBallPool uses getChild(1) for food, so I'll give that one a name too, LAYER_FOOD. The rank code's literal 7 gets the same treatment through SelfRank.MAXPLAYERNUM. Behavior should not change, assuming MAXPREDATOR is 170 and LAYER_SNAKE is 2; I still need to confirm those values where I define them. One thing to check: RankScore's getRankData bound is inclusive (<=), so it accepts one index past the last slot. Naming the constant keeps that quirk; it does not fix it. A test should pin down that the pool returns null exactly when it reaches MAXPREDATOR and that predators land on the snake layer.